When I open an existing brainstorm for editing and the server answers with any code other than success, the loading dialog closes but the form keeps its blank defaults with no message. Saving then overwrites the real brainstorm. Loading failures should tell the user and leave the screen.

In the response handler of AddBrainStromActivity, the loading dialog is dismissed and the JSON is parsed. Only when `code` equals 1 does it read `brainstromInfo`, fill the fields and call `updateEditState()`. Any other code falls through silently. The user is left on a form that looks editable but holds defaults, and a save would replace the stored brainstorm with them. Showing a toast and staying is the obvious alternative, but the form would still be wrong and savable. So I want an else branch that shows "获取数据失败" through `ToastUtil.show` and calls `finish()`. That way nothing stale can be submitted.

The vote screen has the same gap after `showVoteData`, so it gets the same else branch with a `Toast` and `finish()`. Other edit screens probably need the same check too. The JSONException path still only prints the stack trace, so that case stays as it is. A test should return a non-1 code for an existing item and assert that the toast appears and the activity finishes. It should also check that code 1 still fills the form.